The Robolectric test classes each carry their own copies of the same helpers: logging in as juan, finding a dialog fragment's dialog, waiting for the broiler form's pages, and getting an activity's controller. The entries tests also repeat checks that belong elsewhere, such as every dashboard card's empty message and the full save-and-upload of a bound draft. Shared behaviour should live in one place, and each test class should cover only its own area. That keeps a change to the login flow or the form's loading from needing the same edit in several files.

The entries tests build their starting point by hand. `main()` creates `ActivityLogin`, types "juan" and "farm123" into the fields, clicks the login button, and follows to `ActivityMain`. The base class already has `logIn()`, and the other test classes use it. This file also defines its own `AppCompatActivity.dialog(tag)`, which waits for a tagged DialogFragment's dialog to show, and `ActivityController<ActivityBroilerForm>.loaded()`, which waits until at least 8 fragments have views. The cycles tests have their own `dialog(tag)`, and the main-jobs tests have a private `controller(activity)` that reads the shadow's "controller" field by reflection. The same ideas are written several times with small differences, for example one `dialog` waits and the other only idles.

I am moving these into `AppTest`. `controller` goes there as a public helper, and the dialog and form-loading helpers probably go there too, since the base now imports `DialogFragment`, `Fragment`, `FragmentActivity` and `ActivityBroilerForm`. Once that is done, `main()` here is short: call `logIn()`, wait for the lookup files on the returned `ActivityMain`, and return `controller(main)`. Callers still get an `ActivityController<ActivityMain>`, so `card()` and the tests that pause and resume the dashboard keep working. One point needs checking. `controller()` works only if the activity was started through Robolectric's controller, so that the shadow's field is set. `logIn()` probably reaches `ActivityMain` through `follow`, which should satisfy that, but I should confirm it.

I could have kept the local helpers and made them delegate to the base. That would still leave two names for one thing. Removing them means the calls to `dialog(tag)` and `loaded()` in this file resolve to the base versions, so the shared signatures have to match how they are used here. `loaded()` is an extension on the controller that returns the form, and `dialog(tag)` takes a tag. The waiting behaviour matters. The entries version used `waitUntil`, and if the shared `dialog` only idles, dialogs that show asynchronously could flake. The shared version should keep the wait.

Next is coverage overlap. `emptyListsAndRefusalsShowTheirMessages` checks the empty text of all four cards. `job3` checks the customer, farm and house names on both the visit card and the unupload card. The dashboard test in the main-jobs class is taking over the per-category checks: it opens each card and asserts the Category extra, a visible `no_item_frame`, and the matching empty string. So here I keep only what the entries flow itself needs. That means the Draft list's empty message before the bind refusal, the Unupload list's empty message before the selection refusal, and the row names on the Unupload card only, whose row is then clicked to open the form read-only.

`job2` currently goes further than its subject. After checking that the bound form carries the cycle's population and intake date and is not a preview, it saves, confirms, waits for the uploaded toast, and checks the renamed file and a positive stored id. That upload round trip is a separate behaviour. I am trimming the test to end at the form being opened as a pending entry to finish, and renaming it to say so. I still need to confirm that another test covers saving a bound draft through to upload, so the coverage is not lost.

After this, the tests should still pin down several things. The refusal toasts for an empty Draft bind and an empty Unupload selection are unchanged. Opening a pending entry from the Unupload list passes its file name as "FileName". A bound draft's form shows the cycle's 8000 population and "2025-12-01" intake. Imports that are no longer used (`AlertDialog`, `AppCompatActivity`, `DialogFragment`, `ActivityLogin`) get dropped so the file stays clean.